The sticky category strip above the main plate has to build again against the current category adapter, item type and GA-sending API, which have changed elsewhere in the project. It still relies on the older adapter parameter names, the old item type and direct access to the adapter's item list. What is wanted is the same behaviour as before. Tapping a category still scrolls the plate and, in the top strip, updates the selection and sends the tab-click GA event. Looking up a category by ID still returns its position, GA data and whether it is selected.

Today `CategoriesStickyView` builds a `CategoryAdapter` with an `itemClick` lambda. For `StickyViewType.TOP` that lambda calls `onCategoryChange(position)`, then `scrollListener?.sendGA(gaData = item.gaTabClickData)`, then scrolls using `viewModel.onClickCategoryScrollToType(item)`. `findItem` walks `adapter?.items` and casts each entry to `CategoryItem<*>` to compare `categoryID`. These calls no longer match what the adapter, the item type and the listener expose. The adapter now takes `onClickCategory`, the listener's GA parameter is `params`, and items come through `getItems()`. The category entries are probably `BrandItem` from `app.home.section` now.

I keep named arguments at the call sites and rename them, rather than switching to positional arguments. That keeps it clear which lambda and which map go where. The cast in `findItem` stays an unchecked `as`, so it would still throw if the adapter held anything other than the item type, just as it does today. I'm not changing that here. The return contract stays as it is: `null` when there is no adapter or no match, and a missing `selectedPosition` defaults to -1, so it never equals an index. The ADDED branch and the note that each call rebuilds the adapter and drops the earlier selection are untouched. `MainActivity` needs matching updates, for example `isTop` as a property and `getItems()` on the menu tab adapter. Other callers of these APIs still need a look.

A test should pin down `findItem`. It should return the right index, the item's `gaTabClickData`, and a selected flag that is true only for the selected index. A TOP click should update the selection, send the item's GA map and request the scroll.